The code calls a `getUnit()` helper wherever a lambda or `when` branch must deliberately do nothing. This hides a plain no-op behind an extra import, and the helper exists in more than one package. Callers should express the no-op directly so the helper can eventually go.

In LegalDocumentsFragment, the positive button of the connection-error dialog runs a lambda whose only body is `getUnit()`, imported from `com.galrebex.kotlin`. The real work happens in the dismiss listener, which per its comment covers every kind of dismissal, including the OK button. So the button handler only has to return Unit. Writing `Unit` says that directly. It drops the import and keeps the behaviour the same, because the lambda still does nothing and the dismiss listener still fires.

I could leave the lambda body empty or pass null as the listener. Writing `Unit` matches the other call sites I'm converting in the same sweep. Those include `when` branches in ClimateTabFragment and PostSignInViewOrchestratorImpl, where an expression is needed and an empty block wouldn't read as clearly. Once no callers remain, both `getUnit` definitions (`com.galrebex.kotlin` and `utils`) still need a look before deletion. Nothing here needs a new test. A check that tapping OK still triggers the dismiss handling would cover it.